The Account tab test's KDoc still opens with "Jobs 16 and 17", a planning label that means nothing to someone reading the test. The test also imports `AccountFragment`, which it no longer needs. The file should describe itself plainly and carry no dead imports.

`AccountTest` is a Robolectric test that walks the Account tab's screens, starting from app launch with a signed-in user. Its class KDoc begins with "Jobs 16 and 17:", a reference to some outside work breakdown. That label is not explained anywhere in the file and will only go stale. The import list also includes `co.cyvevik.feature.account.AccountFragment`. The test probably reaches the tab through the activity and navigation rather than naming the fragment class, so the import is unused and keeps lint noisy.

I will keep the KDoc sentence and drop only the job prefix, so it reads "The Account tab's screens, from the app's start with a signed-in user." I will also delete the `AccountFragment` import. Before removing the import I need to confirm that no assertion or `isInstanceOf` check in the body still mentions `AccountFragment`. If one does, the import stays. Nothing in the test's behaviour changes, so the existing assertions should pass unchanged and no new test is needed. Other test files may carry the same job-number prefixes and are worth a look.